The home screen checks the OSS terms version with its own comparison helper, while the splash route and the terms screen use a different one. They should all share one comparison, so every screen agrees on whether the user sees the terms first.

Right now HomeFragment compares the bundled oss_terms_version string with the stored version using helper.compareVersion. It branches on the result. A result of 1 opens the terms screen first and 0 goes straight to the OSS flow. A result of -1 reports an error but still opens the flow. The splash route already calls a shared compareVersions. I can't be sure the old helper matches it on odd inputs, so the home screen could route differently from splash for the same stored value. I'd rather switch home to the shared function than keep two implementations to maintain.

The shared function splits each version on dots and compares the parts as numbers. A missing or non-numeric part counts as 0, and null is treated as empty. So an empty stored version ranks older than the bundled one and gives 1, which sends a first-time user to the terms screen. The result contract is unchanged (1, 0 and -1), so the branching in home stays the same. I only swap the import and the call. Any other callers of the old helper still need a look. A test should check that "1.10" is newer than "1.9", that "1.0" equals "1", that "" against a real version yields 1, and that a stored version ahead of the bundled one yields -1.